When the forgot-password screen closes while a send-code or verify request is still in flight, that request keeps running and can call back into the destroyed activity. Leaving the screen should stop its pending requests so no callback reaches it afterwards.

Right now onCreate builds ForgotPasswordPresenterImpl as a local val and wires it into the click listeners, for example the one that calls presenter.verify with the email and OTP text. Only the click listeners keep a reference to it past onCreate, so the activity has no way to cancel that presenter's work when it goes away. Any response that arrives later is still delivered to the view, which is now a dead activity. That can mean touching views or showing dialogs on a finished screen.

I'll turn the local into a private lateinit property, assigned in onCreate, and override onDestroy to call presenter.clear() before super.onDestroy(). That matches the other screens I'm updating the same way. I'm assuming the forgot-password presenter exposes clear() and not clearDisposable(), which some other presenters use, so I still need to check that. lateinit is safe here because onCreate always runs before onDestroy. A test should confirm that a response arriving after destroy never calls back into the view.